The product list tests only cover the fund tab: that it shows the server's funds and that tapping a fund opens its detail page. Nothing checks the term tab. Users should see the 随心宝 product as a row on the term tab, with that name on the row, and a regression there would go unnoticed today. Please add coverage that opens the home screen on the term tab, waits until the server's products have loaded, and confirms the 随心宝 row appears with the right name. The existing fund-tab test should keep behaving as it does now.

Today the fund-tab test builds a TabContainerActivity with the "tab" extra set to 3 and then polls for up to 40 seconds. On each pass it idles the main looper, sleeps 20 ms, and walks the support fragment manager's fragments looking for a ProductListFragment whose view holds a pinned_list_view. It stops once positionOf finds product 201 in that list's adapter, and calls fail if time runs out. All of this sits inline in that one test, so a second tab test would have to copy it.

The term tab needs the same wait. Products arrive asynchronously, so the list exists before it has content, and I can only assert once the adapter holds the product I care about, here id 1040. So I will move the polling into a static helper, listShowing(home, productId), that returns the first matching ListView. When the time runs out it throws an AssertionError naming the missing product id, so a failure still tells me which tab came up empty. The fund test then reduces to listShowing(home, 201) followed by positionOf for the click position. I will leave the rest of that test alone, including its own deadline local, which the detail-intent wait below probably still uses. I will check that before touching it.

The helper returns the list instead of a position. Callers need the list anyway, either to click an item or to build a row, and finding the position again is cheap. Its loop keeps the same 40-second budget and the same idle-and-sleep rhythm as the inline loop, so timing in the fund test does not change. Holding a reference to the ListView across looper idles could in theory go stale if the fragment rebuilds its view. Since the inline loop already did the same thing, I accept that.

For the new test I open the activity with "tab" set to 1, which I take to be the term tab, and wait for product 1040. I then ask the adapter for the row view at that product's position, passing null as the convertView and the list as parent, so the row is inflated and bound the way the list would do it. The assertion is on the text of tv_name, compared against "随心宝\n". The trailing newline probably comes from how the existing textOf helper collects view text, so the expected value has to match that helper rather than the raw label. I should confirm this against textOf. I also need to confirm that the test server data really gives the suixinbao product id 1040 on that tab.

Apart from these tests nothing else changes. I will import android.view.View for the row, and I will update the class comment to say that the term tab lists suixinbao. The test should pin down two things: that product 1040 appears on tab 1, and that its row shows the 随心宝 name.